The new-followers list shows a row for each person who followed me, but the row is empty apart from its click targets. No name appears, no time of the follow, no avatar, and the follow button has no label, so I can't tell whether I already follow the person back. Each row should show the follower's nickname, when they followed, and their round head image. The button should read and look the way it does in the fans list: mutual follow, already following, or an offer to follow.

Today AttentionAdapter's bind step only looks up the AttentionBean for the position and wires clicks. The button gets the position, and the row gets the bean. The class comment says so plainly: the title, time and head views are found in the holder but never filled. The bean carries only user_id and my_fan_count, so there isn't even data to show. The fix starts there. AttentionBean needs nickname, head_img and add_time fields with getters. The JSON keys are probably these exact names, but I still need to check them against the server's response.

In bind I set titleView from the nickname and timeView from add_time as given. I load headImage through ImageLoader2's loadCircle with R.mipmap.headimg as the placeholder, so a missing or broken URL still shows a default head. For the button I follow FansAdapter rather than inventing another scheme. A my_fan_count of 2 gives "互相关注" and 1 gives "已关注", both with grey color_cccccc text on a stroked color_e5e5e5 rounded background. Any other value gives "关注" in white on a filled color_ff3658 background. Recycled views are a concern, so both branches set text, colour and background every time and nothing stale carries over. I leave the click wiring as it is, including the bean-versus-position asymmetry the existing comment explains.

A test should seed followers with my_fan_count 0, 1 and 2, then assert the nickname, time and each button label. A null nickname or time would just show empty text, which is acceptable.